The app still builds against the old Android Support Library (design, v4 and v7 packages), which is no longer maintained. New AndroidX and Material Components releases can't be used alongside it. The main screen needs to move to the AndroidX and Material equivalents together with the rest of the app.

Nothing visible should change. The update snackbar must keep the background colour from the theme's `backgroundSnackbar` attribute in every theme, with the accent-coloured action. The toolbar must stay flat when asked to and keep its 4dp shadow otherwise on Lollipop and above.

MainActivity imports `Snackbar`, `Fragment`, `FragmentManager`, `DrawerLayout`, `AppCompatActivity` and `Toolbar` from the `android.support` packages. Two call sites also rely on project helpers. `showUpdateSnackbar` colours the snackbar view with `ResolveUtils.resolveColor(this, R.attr.backgroundSnackbar)`. `setToolbarElevation` sets either 0 or `UiUtils.dpsToPx(getResources(), 4)`, and only when `SDKVersionUtils.isLollipopAndAbove()` is true. The migration is project-wide: the same import swap and helper replacement is happening in SelectScheduleActivity, SettingsFragment and AllRoutesGridAdapter. This screen has to follow the same pattern or the module won't compile consistently.

The import change is mechanical. Snackbar moves to `com.google.android.material.snackbar`, fragments to `androidx.fragment.app`, the drawer to `androidx.drawerlayout.widget`, and the activity and toolbar to `androidx.appcompat`. For the helpers, the other files already call `ViewGroupUtilsApi14.resolveColor(new TypedValue(), theme, attr)` and `ViewGroupUtilsApi14.dpToPx(value, context)`. I'll do the same here rather than keep `ResolveUtils` in this one activity, so the codebase has one route for resolving theme colours and converting dp.

Some details need care. The resolve call now takes the `Theme` directly, so I pass `getTheme()` with a fresh `TypedValue` and add the `android.util.TypedValue` import. The argument order for the dp conversion flips to value first, then context. The `ResolveUtils` import goes. The `UiUtils` import stays, since other parts of this class probably still use it; that needs a quick check so I don't leave or remove an import wrongly. The Lollipop guard around `setElevation` stays as it is. The class name `ViewGroupUtilsApi14` is unclear for what it does. I should confirm it is reachable from this module and that `dpToPx` returns a value `setElevation` accepts without losing precision. The other activities' imports and any layouts or manifest entries that name support classes also need a look.

A test should check the colour and size behaviour. Under light, dark and black themes, the snackbar background should equal the colour resolved from `backgroundSnackbar`, and the action text should use the accent colour. The toolbar elevation should be exactly 0 when `zero` is true, and 4dp in pixels otherwise. Any API check should confirm elevation is untouched below Lollipop.